Location callbacks in the home screen, the route planning screen and the shared location helper are typed against `a_2`, a Baidu location SDK class with an unclear name. Those callbacks should be typed against the SDK's documented abstract location listener, so the code stays readable and keeps compiling against the SDK's public API.

Right now `MyLocation` keeps its listener as an `a_2` field, and `startLocation` takes an `a_2` too. `HomePresenter` and `RoutePlanActivity` each pass an anonymous `a_2` that overrides `onReceiveLocation(BDLocation)`. The name `a_2` is unclear, and relying on it means we depend on something outside the SDK's documented surface. `BDAbstractLocationListener` is the public base class for this callback, and it declares the same `onReceiveLocation` method. So I retype the field and the parameter in `MyLocation`, change both anonymous subclasses, and fix the imports. I don't add a wrapper interface of our own, because the SDK type already fits and a wrapper would only add an adapter layer.

Nothing in the callback bodies changes. The permission checks, the null check on `bdLocation`, and the `agencyMap` guard all stay as they are. I still need to search the rest of the project for other `a_2` references, since more files are involved. I also need to confirm that `LocationClient` accepts a `BDAbstractLocationListener` in the registration call inside `startLocation`. The real check is that the build compiles and that a location fix still reaches `onReceiveLocation` on both screens.